On desktop systems the default data file ends up in a path that begins with the literal text "null". The memory-card property only exists on Java ME, so the file lands somewhere odd or fails. Outside Java ME, the default to-do file should live in the user's home directory.

Right now DEFAULT_PATH reads the system property fileconn.dir.memorycard, and DEFAULT_FILE simply concatenates it with "to_do_o.xml". Outside Java ME that property is null. Java string concatenation turns the null into the text "null", so the default file becomes "nullto_do_o.xml", a relative name resolved against the working directory. The existing comment even admits this. I want a fallback: keep the memory-card path when it exists, otherwise use user.home followed by file.separator.

I choose a null check over testing EMBEDDED because the property is the real signal. An embedded non-ME platform could also lack it. FILE_SEPARATOR is declared below DEFAULT_FILE, so naming it there by its simple name would be an illegal forward reference. That is why I call System.getProperty("file.separator") directly. The comment needs updating too. Other code that derives paths from DEFAULT_FILE, such as SWTConstants.DEFAULT_XML_FILE used by the sync tests, probably picks this up but still needs a look. A test should pin down that, without the property, the default file sits directly in user.home and its name has no "null" prefix.